Other screens and the ad and news layers now call the remote-config helper by names it does not offer. They expect a shorter way to get the ad unit config and a remote string. They also ask whether the app language is in a list, whether recipes or the hot and health tabs are on, and which ad formats are on. Separately, the built-in default ad id arrays have been renamed, so the empty-config fallback no longer compiles. The helper should answer all of these callers with the same results as today, so the build goes through.

When the remote first value is empty, getPolyConfig falls back to built-in ad id arrays in StringArrays. It checks the first three entries of the open-ad array and builds a PolyConfig from the open, inters, rewards, natives and banners arrays if any entry is non-empty. Those arrays now go by labelsFirst through labelsFifth, so I point the fallback at them in the same order. The comment above still says AD_OPENS must hold three entries; I should probably reword it to match.

The callers want names the helper lacks, but the logic already exists: getPolyConfig, getString, isCountryInList, isRecipeSustainCountry, isNewsShown and deleteFirebaseToken. I'd rather add thin delegating members than rename the existing methods, because other code probably still uses the current names. A config property plus getConfig() cover the ad config, and getConfig(key) and getValue(key) cover strings. isCurrentLanguageIn, isRecipeEnabled and isHotAndHealthEnabled wrap the checks; the hot and health tabs follow the news switch. refresh() drops the push token so a fresh one is issued. Each delegates, so behaviour cannot drift from the originals.

For the ad switch, I define a format as on when its ad unit id list in the PolyConfig is non-empty. I read open, inters, native and banner into a small AdSwitch class. Rewards have no flag because no caller asks for one. Tests should check that each alias returns what its original returns. They should also check that adSwitch reports false for a format with an empty list and true otherwise. Finally, the fallback should still pick the renamed arrays when any of the first three open entries is non-empty.